On the strainer run-time chart screen, the lifecycle-bound request for the clear-time data is cast to an unclear type (n1.e_2) and driven through opaque single-letter calls (a, d). I want it expressed through AutoDispose's documented converter API so the subscription's lifecycle binding is readable and maintainable, with unchanged behaviour.

Today the screen builds a Single<JsonNode> from DeviceApi.getLwClearTime(device.deviceId), casts bindUntilDestroy() to n1.e_2, and calls a(...) then d(...) with StrainerResultHandler variants 0 and 1 as success and error consumers. The meaning is only inferable: a seems to wrap the Single in the destroy-scoped proxy and d subscribes with two consumers. I'll cast to autodispose2.AutoDisposeConverter, call apply on the Single, and subscribe with the same two handlers, adding the import. The same pattern recurs in other listeners and activities, so those get the same converter treatment for consistency, though DialogClickListener calls untilDestroy() and the time list screen replaces requestExecutor() with bindUntilDestroy().

The cast is unchecked because I don't know bindUntilDestroy's declared return type here; I should probably confirm it returns an AutoDisposeConverter instance at runtime, otherwise this throws ClassCastException. Handler order must stay: variant 0 for success, 1 for error. A test should check the chart gets data on success and that no callback fires after destroy.